The `checkNetworkType` method in `WifiStateManager` takes a `Context`, but the parameter is named `internetRadarFragment`. That name suggests it needs a specific fragment, which is misleading for any caller passing an ordinary context. The parameter should carry a neutral, accurate name, and behaviour should stay exactly the same.

`checkNetworkType` declares a `Context` parameter called `internetRadarFragment`. It uses it twice. First it fetches the `ConnectivityManager` via `getSystemService(Context.CONNECTIVITY_SERVICE)`. Then the delayed lambda posted through `DelayedTaskRunner.postKeyed` passes it to `updateConnectionType` after 500 ms. Nothing about the type is fragment-specific, so the name only misleads readers. It probably hints that callers must be a particular fragment, when any `Context` works. I rename it to `context` and update both uses, including the one captured inside the lambda, or the code won't compile.

I considered narrowing the type or taking the application context to avoid holding a fragment's context across the delay. That would change behaviour and is a separate decision, so I leave it alone. This is purely a rename. Java callers are unaffected, since parameter names aren't part of the signature. Existing tests should pass unchanged, and a check that the LiveData still updates after the delay is enough.